MaintenenceActivity_MembersInjector and its sibling injectors implement an interface called a_2 and hold providers typed as jn.a_2. Neither name says what it is, which makes the injection code hard to read and hard to check against Dagger. They should use the standard dagger.MembersInjector and javax.inject.Provider types, and behaviour must not change.

Today MaintenenceActivity_MembersInjector implements sk.a_2<MaintenenceActivity>. It stores a jn.a_2<ViewModelFactory> for the viewModelFactory field, and its static create returns an sk.a_2. The meaning of these single-letter package names is unclear. By their role, sk.a_2 is clearly a members-injector contract and jn.a_2 a provider. I will point the types at dagger.MembersInjector and javax.inject.Provider. I will not add local interfaces with clearer names, because that would keep a private copy of the contract that every caller would still have to map to Dagger.

Only the types change. The constructor, the field, create and the injection logic keep their shape. LeftMenu, ZoomActivity, WriteAReview, FilterPage and other injectors get the same treatment, so the whole set stays consistent. Anything that builds these injectors or calls create still needs a look, so that it passes Provider instances. Any leftover sk.a_2 or jn.a_2 references also need checking; they may then be unused. A test should build the injector from a Provider, inject a MaintenenceActivity, and assert that viewModelFactory holds the provided instance.